The coupons screen test checks only the view model: it asserts the coupon's code and name in the adapter, never that the name actually shows on screen. It also never exercises the header. It should prove the coupon list renders, the title shows, and the add button opens the add-coupon screen.

Right now the test builds the coupons screen, reads vm.adapter's items, and asserts the single usable coupon E1001 and its name "观影立减15元" from the model object. That passes even if the list never binds to views, or if the header is missing or broken. Other screen tests are moving to the same style: look at the window's decor view, wait with SignedIn.waitFor until SignedIn.shows finds the text, then tap with SignedIn.tap. I want this test to do the same.

I keep the code assertion on the adapter and replace the name assertion with a rendered check. The rendering is probably asynchronous under the paused looper, so I wait on the name rather than asserting it straight away. I also check that the R.string.mine_ticket title shows. Then I tap the R.string.mine_ticket_add button. I expect it to launch CouponAddActivity for a result, because the added code should come back to the list, so I assert on getNextStartedActivityForResult rather than on a plain started activity. The test class probably needs imports for View, assertTrue and CouponAddActivity.